A ticket's text 9 and from-station value come out wrong. With a start zone id present, text 9 shows only the raw zone id and the from-station gets "#zone" appended. Without one, parsing can fail or produce garbage. Text 9 should come from the ticket's own fields when a start zone exists.

The condition around the startZoneId handling is inverted. When StringUtils.isBlank(startZoneId) is true, the code splits map.get("05") using startZoneId as the regex. That means splitting on null, which probably throws, or on an empty or whitespace pattern, which yields meaningless pieces. When a zone id does exist, the else branch skips the "05"/"03" logic entirely. It writes the bare zone id into tic.texts[9] and appends "#" plus the zone id to tic.fromHst. So the one case where splitting makes sense never runs, and fromHst carries a suffix that later consumers probably do not expect.

I'll negate the check so the "05" split, with its "03" fallback, runs only for a non-blank startZoneId. I'll also drop the else branch rather than move it, since its zone-id overwrite and fromHst suffix are exactly the wrong output. With no zone id, this block now leaves texts[9] and fromHst alone. Tests should cover both cases. With a non-blank startZoneId, texts[9] must come from the "05"/"03" handling and fromHst must have no "#" suffix. With a null or blank startZoneId, nothing should throw and this block should leave texts[9] unchanged.